The key handling in GameCanvas compares and dispatches raw ASCII numbers for the keypad: 48 to 57 for the digits, 35 and 42 for pound and star. Readers have to translate each number in their heads, and it is easy to confuse the digit codes with the small game-action codes that sit beside them in the same conditions (50 or 1, 53 or 8, and so on). The keypad keys should be referred to by their standard Canvas names everywhere in this file, so the touch-to-key mapping and the menu handlers can be checked at a glance. Behaviour must not change.

The pointer handlers for game states 16 and 5 map a touch on one of nine button rectangles to a synthetic keyPressed or keyReleased call. Those calls pass bare integers such as 55, 50 or 57. toGameAction passes through a fixed set of integers unchanged and sends everything else to getGameAction. handleMenuKey and handleBattleKey then test pairs like key == 50 || key == 1, where one value is a keypad character code and the other is a game-action code. All of this works. The trouble is that nothing tells the reader that 50 is the digit 2 while 1 is the UP action, and a wrong digit in the button table would be very hard to spot.

The cause is simply that literal key codes were used where MIDP already provides named constants. Canvas.KEY_NUM0 through KEY_NUM9 are defined as 48 through 57, KEY_STAR as 42 and KEY_POUND as 35. Replacing each literal with its constant leaves the compiled values identical, and those fields are compile-time constants, so the change produces the same bytecode. I use the qualified form Canvas.KEY_NUMx rather than the inherited unqualified name. That makes it obvious where the value comes from, even though GameCanvas probably extends Canvas.

I am deliberately leaving three kinds of values alone. The soft-key codes -6 and -7 are not part of the standard Canvas API; they are vendor conventions, so no constant in Canvas fits them. Inventing local names for them would go beyond a pure readability pass. The small game-action values 1, 2, 5, 6 and 8 do match Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so naming them would be tempting. But the comment above toGameAction already explains the "50 or 1" pairing in those terms, and keeping this change limited to keypad digits keeps it easy to review. The gameState and sceneState case numbers are the game's own codes and also stay as they are.

Correctness depends entirely on mapping each literal to the right digit, so I go through them carefully. In state 16 the buttons send 7, 2, 9, 4, 5, 6, soft key, 8, soft key. In state 5 they send 1, 2, 3, 4, 5, 6, soft key, 8, soft key. The release handler has to mirror the press handler exactly, button for button. If it did not, a press of one digit would be paired with a release of another, and aimPhase or aimHeld would get stuck. In toGameAction, 35 becomes KEY_POUND and 42 becomes KEY_STAR; swapping those two would be harmless for membership, but I keep them matched anyway. The battle aim block (53 → KEY_NUM5 sets aimHeld) carries the same digits in both the press and release paths.

No other file needs to change for this. Other files that compare against literal digit codes could get the same treatment later, but that is separate work and still needs a look on its own.

A test should confirm that behaviour is unchanged. Tapping each button rectangle in states 5 and 16 should yield the same keyPressed and keyReleased codes as before. toGameAction should still return keypad, star, pound and soft-key codes unchanged and defer everything else to getGameAction. Menu navigation in handleMenuKey and handleBattleKey should move the cursor the same way for both the digit keys and the direction keys.